The crypto selection bottom sheet hardcodes its dark text colour (0xFF111827) for the sheet title and for unselected filter chips. It should use the app theme's primary text colour instead, so the colour matches the other screens and can be changed in one place.

Today CryptoSelectionBottomSheet sets its title colour to a literal Color(0xFF111827). CryptoFilterItem falls back to the same literal when a filter isn't selected. The selected state already uses PrimaryOrange from the theme package, so this file mixes theme tokens with raw hex values. Other screens are getting the same cleanup, with their greys and oranges moving to TextSecondary, PrimaryOrange and PrimaryOrangeDark. I'll replace both literals with TextPrimary from com.velvirex.servicemanapp.ui.theme and add that import.

I should check that TextPrimary really resolves to 0xFF111827. If it's a different shade, the sheet's look changes, so a quick visual check or screenshot comparison of the title and of unselected versus selected chips is worth doing. The Color import probably stays, because other parts of the file likely still use Color. I'm leaving any other hex values here alone for now.